The mod currently registers only four sound events. Four more are needed so the content that plays them has registered sounds. The load test, which checks how many sound events are registered, has to expect the new total so it keeps reflecting what the mod really provides.

The load test in LoadTest checks that each registry contains the mod's entries. It asserts identity for effects, enchantments and menus, and it checks that biomes and dimensions such as undogo:xen and undogo:caustic_optics exist. For sounds it only counts the keys in ForgeRegistries.SOUND_EVENTS and expects 4. Once I register four more sound events elsewhere in the mod, that count becomes 8 and the assertion fails even though nothing is broken. So the expected value has to change to 8.

I could assert each new sound by name, the way menus and enchantments are checked. The existing check is count-based, though, and keeping it that way keeps this change small. A count catches missing registrations but not misnamed ones. The count probably includes only the mod's own sounds in this test environment; I should confirm that before relying on the total. The registration code and the sounds.json entries for the new sounds also still need adding and checking.